When the widget's photo comes only as a stream and not as a file on disk, the photo often fails to appear. The widget should show stream-supplied photos as reliably as file-backed ones, since some album art is only available that way.

When a file exists, the code opens a fresh FileInputStream on it and decodes that, so each pass gets its own start. When only a stream is passed in, the same stream is used throughout. The real decode happens in the else branch through BitmapFactory.decodeStream. The new comment wording implies an earlier pass, probably a bounds read, has already consumed that stream. So the real decode starts mid-stream or at its end and likely returns null. I plan to read the stream-only case fully into memory with a shared helper in Load, then call stream.reset() just before the real decode.

I prefer this to wrapping the stream in a BufferedInputStream with mark, because a mark needs a read limit, and a picture of unknown size could go past it. A byte array copy resets to its start with no limit. The cost is that the whole picture sits in memory once. The helper closes the original stream, so later code must only close the copy. The file branch stays as it is. Widget22 and Widget44 share the same pattern and need the same fix. A test should feed a stream with no file and check that a non-null bitmap comes back. It should also check that the file path still decodes as before.